The ticket details screen stops reacting to ticket sync events once it has been paused and resumed, for example after the user switches apps and comes back. It should keep picking up changes to its ticket after every resume, not only the first time it is shown.

Right now eventSubscription is a val built once, when the fragment is constructed. subscribeTicketsChangedEvens adds that same Disposable to compositeDisposable on every resume. The comment beside the field says pause only removes it from the composite, but CompositeDisposable disposes a disposable when it is removed or when the composite is cleared, so onPause probably disposes it; that still needs a look. After the first pause, adding an already disposed subscription does nothing, and checkIfOurTicketChanged is never called again.

I could switch onPause to delete, which drops the disposable without disposing it. That depends on exactly how onPause is written, though, and it would keep the bus subscription running while the fragment is paused. Instead I make the field a var, move the subscribe chain into createEventSubscription, and on resume rebuild the subscription if isDisposed is true. The first resume still uses the subscription made at construction. A test should pause and resume the fragment, post a sync event, and check that the ticket check runs exactly once, with no duplicate subscription.